In XJUpdateCellPhoneActivity, the instance field that holds the WeChat bind state is named in all capitals with a misspelling (WECHATE_BINDSTATE). That reads like a constant even though it is assigned at runtime from the intent. It should be renamed to follow the usual Java camelCase naming for mutable fields, so readers do not mistake it for a constant. Behaviour must stay exactly the same.

The activity keeps a private String field, initialised to an empty string. When updateType is "WECHAT", initView overwrites it with the "BIND_STATE" intent extra. Later, in the onSuccess callback after verification, it is compared against "BIND_WECHAT" to start the WeChat login, or against "UNBING_WECHAT" to unbind. Because the field is named in upper snake case, it looks like a static final constant, and "WECHATE" is a typo. That misleads anyone reading the branching logic. I'll rename it to wechatBindState.

The field is private, so nothing outside this class can reference it. I only need to update the declaration, the assignment in initView, and the three comparisons in onSuccess. The string literals stay as they are, including the odd "UNBING_WECHAT" spelling. That value probably matches whatever the caller puts into the intent, so changing it here would break the match, and it is a separate question from this rename.

One edge case stays untouched by this rename. If the extra is missing, getStringExtra returns null and the later equals call would throw. Behaviour is identical, so the only thing to confirm is that the class still compiles with no leftover references to the old name.